Lambdas such as MonthNavigationAction return an unclear q2.j_2.a object where they are supposed to return Kotlin's Unit. The code should return the standard Unit singleton instead, so it is readable and matches what Kotlin callers expect from a Unit-returning function.

In MonthNavigationAction, c() sets monthState to the month one back (variant 0) or one forward (default) from attendanceMonth using ReportFormatsKt.addMonths. Each branch then returns q2.j_2.a. That name is unclear, but it stands for the Unit result of a lambda that returns nothing useful. Returning Unit.INSTANCE says that directly and ties the class to kotlin.Unit rather than an opaque holder. To do this I add the kotlin.Unit import and change both returns. The month logic stays as it is.

The same pattern of returning q2.j_2.a appears in many lambda classes, including StateToggle, ToggleAction, PasswordSubmit, s1's nested lambda, and the classes that keep it in a local `unit`. All of them have to change together, or the code stays mixed. If q2.j_2 is really a distinct type rather than Unit, any caller that compares against it would still need a look. A test should invoke both variants and check that the returned value is Unit.INSTANCE and that monthState moves by -1 or +1 month.